Our hand-written GraphQL adapters, including the header query's root data adapter, still compile against the in-house app.graphql.runtime types: its Adapter, CustomScalarAdapters, and the Adapters helper object. The project is moving to the Apollo Kotlin 3 API. These adapters should use Apollo's Adapter, CustomScalarAdapters and built-in helpers, so there is one adapter vocabulary across the codebase. The JSON read and write behaviour must stay exactly as it is today.

Right now ContentCmsMobileComponentWrapperAdapter implements app.graphql.runtime.Adapter<Data>. It reads and writes contentCMSMobileComponent through Adapters.nullable(Adapters.obj(PropositionHeaderAdapter, true)), with the true flag used on both the fromJson and toJson sides. The comment explains that this flag keeps the two sides symmetric, and that nullable lets a JSON null through without calling PropositionHeaderAdapter. Apollo 3 has no Adapters holder object. Its obj and nullable are extension functions on Adapter, imported from com.apollographql.apollo3.api. So I switch the Adapter and CustomScalarAdapters imports and rewrite the composition as PropositionHeaderAdapter.obj(true).nullable(). The nesting order stays the same: obj wraps the inner adapter first, then nullable wraps that. Keeping obj's true argument matters, because losing it would quietly change how the nested object is buffered. I leave the app.graphql.json JsonReader and JsonWriter imports alone in this file. Whether those resolve to Apollo's json types, which the override signatures need, still needs a look.

The same mechanical swap is needed in the sibling adapters. In the page-entries wrapper, obj(true).nullable() is applied the same way. Where scalars were called as Adapters.StringAdapter or Adapters.DoubleAdapter, they become top-level StringAdapter and DoubleAdapter imports. A test should round-trip Data through toJson and fromJson with the component both present and null. It should also confirm that an explicit null is read without calling PropositionHeaderAdapter.